The UPI details screen has several faults. When the verification request fails, for example because the server cannot be reached, the progress dialog stays up and the user gets no message. Typing a lone "." as the amount crashes the screen on either button. The pay button skips the empty-name check whenever an amount is typed. Location updates keep arriving after the screen is closed, and the fix accuracy is never saved with the coordinates. Failures should show an error, bad amounts should be rejected, and location updates should stop when the screen goes away.

In onError of the request I send, the code only reads anError.getErrorCode(). It never closes the progress dialog and never tells the user anything, so an unreachable server leaves a spinner that never ends. I'll call BasePage.closeProgressDialog() and then show R.string.error_occured with the error drawable, the same way the other messages on this screen are shown. A test should point the base URL at an unreachable address, click verify, wait for that message, and confirm the progress dialog is no longer showing.

Both click handlers call Double.parseDouble on the amount text as soon as it is non-empty. A lone "." is non-empty but not a number, so it throws. I'll catch NumberFormatException and set amount to 0. That way the existing zero-amount check probably rejects it with plsentercrectamnt, so I don't need a new message. On the pay button, the name check hangs off an else-if, so typing an amount skips it. I'll make the name check a separate if so it always runs. On the verify button I'll keep the else-if on purpose, because verification fills the name in. I'll rewrite that comment so it no longer claims the two buttons use the same checks. The existing comment about a stale amount from an earlier click should still hold, because the empty-amount check still runs before amount is used. The test should enter "." on both buttons and expect plsentercrectamnt.

onLocationChanged stores the longitude and latitude in UserSession but drops the accuracy. I'll also save location.getAccuracy() through UserSession.setAccuracy. That setter probably needs adding or checking in UserSession. The listener that requestLocation registers is never removed, so the manager keeps calling a screen that is already gone. I'll override onDestroy to call locationManager.removeUpdates(this), guarded for null because the manager may never have been set. A test should destroy the activity through an ActivityController and assert that the location manager has no update listeners left.